In MallAdAdapter, the "查看更多" ("view more") footer at the end of each horizontal product row lives in a local variable called textView2. The name says nothing about what the view is for, so anyone reading the binding code has to trace it through several calls to work out its role. The variable should get a name that says it is the "view more" footer. Behaviour and appearance must stay exactly the same.

In the bind logic, after adding the item's product count to totalProductCount, the adapter builds a TextView. It gets a 40dp width and WRAP_CONTENT height, the black_lighter colour, the text "\n\n\n\n查\n看\n更\n多", and ic_double_arrow_right as a bottom compound drawable. Its gravity is centred horizontally and vertically, its click listener calls openBanner(item, v), and horizontalAdapter.addFooterView(..., 0, LinearLayout.HORIZONTAL) attaches it. All of that hangs off a variable named textView2. The "2" hints at some other text view, but nothing in this block calls for that suffix. The comments explain the layout quirks, yet the variable itself still gives no clue about its job.

I'm renaming it to moreView at every use in this block: the declaration, the setters, the listener and the addFooterView call. I'll leave every argument, the layoutParams variable and the comments as they are, so there is no functional change. The name exists only inside this method, so nothing elsewhere needs updating. I considered pulling the footer construction into a helper method, but that is a bigger change than the readability goal needs. No new test is needed. Any existing check that the footer appears at the row's end and opens the banner on click should keep passing unchanged.